In the followers/following screen, some local names describe something other than what they hold. The view that shows the other user's name at the top is called a comment count, and the pager adapter has a name that refers to a studio tab. Anyone reading or maintaining this activity is misled about what these objects do. Rename them so the names match their roles, in the same way sibling screens that share this header layout are being tidied. Behaviour and the layout id stay exactly as they are.

The activity looks up the header TextView by R.id.txtCommnetCount and stores it in commentCountView, then sets its text to otherUserName. Nothing on this screen counts comments. The field name was probably carried over from the shared layout id. The TabPagerAdapter local is called viewPagerAdapterTabStudio, which has no link to followers or following. It gets the two fragments in an order that depends on intFollowerTabPos, and then it is handed to viewPager.setAdapter. Both names mislead a reader. The comment-count one is worse, because it suggests the header holds a number.

I'll rename the field to headerText and the local to pagerAdapter. I am keeping the layout id txtCommnetCount, misspelling and all. Renaming it would mean touching the XML and every other activity that reads this header, such as the comment screen, which is getting the same headerText rename. That is a bigger change and carries more risk. Only the Java identifiers change. The fragment order stays the same, as do setOffscreenPageLimit(1), the current item, the close listener and setupWithViewPager.

Every use of these names has to be updated: the declaration, the findViewById assignment and the setText call for the field, and the addFragment calls in both branches plus setAdapter for the adapter. I still need to check that the fields are private and that nothing outside the class touches commentCountView. Since this is purely a rename, the build compiling is the main check. A sensible UI test would open the screen with each value of intFollowerTabPos. It should confirm that the header shows otherUserName and that the requested list sits on the first page.